The signed-in user is read through an accessor on the App singleton named `getUser_2()`. The name says nothing about what it returns, and it appears in activities such as FriendsActivity and BaseActivity and in many Robolectric tests. That makes the code harder to read and review. I want the accessor to have a clear name that says it returns the currently signed-in user, used consistently everywhere. I also want the test class comments to lose their leftover "J16:"-style labels.

Today every caller that needs the signed-in user or its token goes through `App.getInstance().getUser_2()`. BaseActivity's polling runnable does, and so do `callResponseToInvitation`, FriendsActivity's `callGetListFriend`, and tests such as InvitationTest, ResignTest, SoundTest, MyGamesTest and PlayTurnTest. The name is unclear, and "_2" suggests there are two user fields when callers only ever want the current one. I rename it to `getCurrentUser()` rather than adding an alias, because a second name for the same thing would keep the confusion alive. This is a pure rename, so the null and empty-token guards stay exactly as they are. The accessor in App and any other callers across the project still need a look so that nothing keeps calling the old name. Otherwise the build breaks, which in practice is the check.

In InvitationTest the rename touches three calls. Two pass the current user to `GameWorld.invite`, and one asserts that `GameWorld.invitations(...)` is empty after the user denies. While editing the test files I also drop the "J16:"-style prefixes from the class Javadoc, since those labels mean nothing to a reader. No behaviour changes, so no new test is needed. The existing tests for invitations, resigning, sound, the game list and playing a turn must still pass unchanged apart from the call name.